In SuppressionPanel, the loop that sorts table rows into "selected" and "checked" lists uses the vague locals `internal` and `b`. Readers cannot tell what they mean without tracing the code. Give them names that say what they track, with behaviour left exactly as it is.

The loop goes over every model row. For each one it scans the view's selected rows, converting each with convertRowIndexToModel, and sets an int flag to 1 if the row matches. It then reads a Boolean from column 15, except for rows of type -3. If the flag is nonzero the item goes into `selected`, and if the Boolean is true the item goes into `checked`. The names `internal` and `b` give no hint that one means "the user has this row selected" and the other means "this row's checkbox is ticked". I rename them to rowSelected and rowChecked.

I keep the int type, the `!= 0` test and the -3 guard as they are. Turning the int into a boolean would be tidier, but it is a separate change and this one should stay a pure rename. Both variables are local to this block, so nothing else needs updating. No new tests are needed, but existing behaviour should stay the same.